In CarModelVM, loadBrands and loadModels cast the API response bodies to CarBrandBean? and CarModelBean? before reading data, even though the calls already return those types. These casts are noise and hide type mismatches. The same kind of cleanup is going on across the project. Brand and model loading should behave exactly as it does today.

Today loadBrands reads myApi.getCarBrandList().showapi_res_body, casts it to CarBrandBean?, and takes data from it. It then clears brandList, so a null body or null data leaves the list empty. loadModels does the same with getCarModelList(brandId) and CarModelBean?, and hands the resulting List<CarModel>? to success through onSuccess. The casts probably exist only because the body's type once wasn't visible at the call site. If showapi_res_body is already typed per call, a safe call straight to data gives the same value. It also lets the compiler catch a real mismatch instead of leaving it to fail at runtime. I still need to confirm the generic response type in MyApi. Dropping the casts leaves the two bean imports unused, so they go too, while CarBrand and CarModel stay.

Null handling doesn't change: a null body still yields null data through the safe call. A test should check that a null body or null data leaves brandList empty, that repeated loads don't duplicate entries, and that loadModels passes the model list through unchanged.